When a user picks "create new" on the add-meal screen, the new-product form should appear over it. Submitting the form should send the created product to the portion editor, so it joins the meal the same way a picked search result does. Going back should close the form. Today the created product has no working path into the meal.

The share sheet's MethodReference handles only kinds 11 and 12. Any other kind throws IllegalStateException. The add-meal product form is now rendered by SwitchContentLambda case 2, and that case builds a MethodReference of kind 6 bound to AddMealViewModel's addCreatedProduct. Until MethodReference handles kind 6, submitting the form would hit the "unknown kind" throw. So I add a kind 6 branch that casts the bound receiver to AddMealViewModel and the value to FoodComponent. I also update the class comment to list it.

This replaces the old AddMealProductForm composable, whose inline lambda cleared parsedQueryState and set pendingComponent. AddMealViewModel gains addCreatedProduct, which does the same thing. Its confirmRequest becomes a view of parsedQueryState, so the form shows while a parsed query is set. A test should check that kind 6 clears the parsed query and sets pendingComponent. It should also check that kinds 11 and 12 are unaffected.